The splash screen's semantics helpers attach the ConstraintLayout measurer to the semantics tree through opaque single-letter types (x_2, z_2.a). Nobody can tell what they do or keep them aligned with the library. They should use the real ConstraintLayout types and the named property, with unchanged behaviour.

Today CarouselStaticDropCardItemMeasurerSemantics holds a measurer typed as x_2. Its invoke hands each SemanticsPropertyReceiver, together with that measurer, to z_2.a. ConstraintLayoutSemanticsBlock does the same thing as a Lambda of arity 1. The only evidence of what z_2.a does is its comment in ConstraintLayoutSemanticsBlock: it attaches the layout's measurer to the semantics tree. ConstraintLayout compose exposes that as the designInfoProvider extension on SemanticsPropertyReceiver, with Measurer as the provider. So I type the field as Measurer and assign semanticsPropertyReceiver.designInfoProvider = measurer.

Measurer and designInfoProvider are library-internal. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and mark both classes internal so the internal type does not leak into public signatures. The same edit goes into ConstraintLayoutSemanticsBlock. Any code that builds these classes with an x_2 probably needs a look too. A test should apply the semantics block to a receiver and check that designInfoProvider is the very measurer given to the constructor.